The upload photo list in the RecyclerView can crash or show wrong rows when uploads update quickly. The adapter reports its item count, item IDs, view types and bound data from the live LiveData value. The animated list updates, though, follow the async differ's list, which lags behind. When the two disagree, positions point at different items. This can throw index errors or a failed cast for an Uploading status. The adapter should always describe the same list the RecyclerView has been told about.

Right now `UploadPhotoAdapter` reads everything from `source.value`. That covers `getItemCount`, `getItemId`, `getItemViewType` and every branch of `onBindViewHolder`. Meanwhile `asyncDiffer` computes the diffs and dispatches the change notifications. The differ applies new lists asynchronously. So between a `source` emission and the differ committing its result, the RecyclerView's idea of the list comes from the differ, while the adapter answers from the newer source list. In that gap, `getItemViewType` can pick a layout from one list while `onBindViewHolder` reads a different item at the same position. The `!!` and the cast to `ImageUploader.Status.Uploading` in the ProgressHolder branch rely on those agreeing. The comment there says exactly that. A mismatch can also produce an out-of-range index, or an item ID for the wrong row.

The fix is to make `asyncDiffer.currentList` the only source of truth for every adapter callback. The differ's list is, by design, the one that matches the notifications the RecyclerView has received. I could instead drop the differ and call `notifyDataSetChanged` on each emission, but that loses the per-item animations and stable-ID behaviour. Keeping `source.value` and forcing a synchronous submit does not remove the race either. I also update the KDoc on `getItemCount` so it says the count and items come from `currentList`.

Edge cases remain. `currentList` is empty before the first submit, so the count is zero rather than whatever `source` holds. The null-ID fallback to `Long.MAX_VALUE` stays. Statuses other than Uploading, Success and Error still throw in `getItemViewType`. I should check that the observer on `source` really does call `submitList`, probably elsewhere in this class. A test should emit two lists in quick succession, then assert that count, view types and bound models always match `currentList` and nothing throws.